On the user profile screen, confirming the dialog opened from the switch callback runs the friend action (action 2) instead of the intended profile operation. Meanwhile the profile's own action dialog does not run the friend action for action 2. Each confirmation should do its own job, with visible progress.

Right now SwitchingCallback passes FriendActionTask(userProfileFragment, ignoreId, 2) as the confirm handler of the dialog built with 2131952619 and 2132017913. That fires the friend action for ignoreId, which is not what this dialog is for. I will replace the handler with a lambda. It takes userProfileFragment.viewModel and calls launchWithProgress with viewModel.progress on Dispatchers.Default, and the body runs ProfileLoadCoroutine(viewModel, ignoreId). Going through the view model ties the work to its progress state rather than leaving a bare task object. The FriendActionTask import goes, and a Dispatchers import comes in.

The friend action still has to be reachable. In UserProfileFragment's action dialog, action 2 will map to FriendActionTask, and every other action stays on FetchCategoriesContinuation. The body now runs on Default, so I still need to check whether ProfileLoadCoroutine touches views; any such call would have to hop to Main. A test should show that confirming this dialog runs ProfileLoadCoroutine with ignoreId and toggles progress without a friend request. It should also show that the profile dialog sends action 2 to FriendActionTask.